The time filter needs to be resettable to its preview state from outside the presenter, for example when another part of the screen dismisses or restores the filter. Today only the presenter itself can hide the pickers and fall back to the previews. Timezone handling on the pickers should also keep working after the pickers expose the timezone as a property rather than through a setter.

In TimeFilterPresenter, resetToPreview is private. It hides both the start and end time pickers and then goes back to the preview display. Callers outside the presenter, probably the owning view or a parent component, have no way to trigger that state. I plan to make the method public instead of adding a new wrapper, since the existing method already does exactly the work we need. Any caller should reach it only when the view's pickers exist, and that needs a look at the call sites I add elsewhere.

setTimezone currently calls setTimezone on each picker. Elsewhere the picker is moving to a Kotlin timezone property, so the presenter should assign view.startTimePicker.timezone and view.endTimePicker.timezone directly. A null DateTimeZone still goes through unchanged. Tests should confirm that calling resetToPreview externally hides both pickers, and that setTimezone passes the same value, including null, to both pickers.